The in-app update check gets versions wrong and cannot install. Versions are compared as plain text, so a server version like 1.100.0 is treated as older than 1.24.3 and the update is never offered. When an update is offered, handing the downloaded APK to the system installer fails on current Android releases, so the user cannot install it. A second screen that asks for updates also gets no dialogs or callbacks. Versions should compare by number, the downloaded APK should open in the installer, and whichever screen asks should get the result.

Right now UpdateUtils decides everything with String.compareTo. It compares the local and server version names, then the downloaded APK's version with the server's, and the downloaded version with the local one. Text comparison works only while every part has the same number of digits. Once a part goes from two digits to three, 1.100.0 sorts below 1.24.3 because '1' comes before '2'. The server's newer release then looks older, and the downloaded-APK branches pick the wrong path: they may delete a good APK, or offer an install the wrong way round. CheckVersionTask has the same chain of compareTo calls, so both files need fixing together.

I'll send every one of these comparisons through AppUtils.compareVersion. It splits on the dots and compares each part as a number, returning the usual negative, zero or positive, so the existing > 0, < 0 and == 0 checks keep their meaning. I still need to check how it handles versions with different part counts, such as 1.2 against 1.2.0, and parts that are not numbers. Probably missing parts should count as zero. A separate helper is better than changing each call site by hand, because there are about five comparisons per file and they must all agree.

The install step builds its ACTION_VIEW intent with Uri.fromFile. From Android 7 on, passing a file:// URI outside the app probably throws when startActivity runs, so the install never starts. doUpdate will use FileProvider.getUriForFile with Configs.FILE_PROVIDER_AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read the content URI. Four places need this: this file, CheckVersionTask.doUpdate, and both spots in DownloadService, including the notification's PendingIntent. For any of it to work, the manifest needs a provider registered under that authority. Its paths resource must map APK_UPDATE_DIRECTORY to an "update" segment, because the expected URI is content://authority/update/ followed by the APK name. I need to check the manifest and resources as well. getUriForFile throws if the file lies outside every configured path.

getUpdateUtils keeps the first context and listener it was created with. A later screen then gets no dialog and no callbacks, and the old screen's context is used instead. When an instance already exists, I'll replace its context and listener with the caller's. That means those fields cannot be final, so I need to check how they are declared.

A small fix while I'm here: the BufferedReader that reads the version JSON is never closed. I'll close it right after readLine, before parsing. A parse failure further down then no longer leaves the stream open.

The test should start from a fresh singleton. It sets the server version to 1.100.0 and puts an APK in the update folder whose archive info reports the same package and version 1.100.0. Opening SettingActivity and tapping the version should show the new-version text with 1.100.0. The latest dialog's confirm button should read update_now. Clicking it should start an ACTION_VIEW intent whose data is the expected content URI and whose flags include FLAG_GRANT_READ_URI_PERMISSION. That one case covers numeric ordering, the "already downloaded, same as server" branch, and the provider URI.